The text-code collector routes every update through separate single-use helper objects: a state reducer for the typed text, a check transform, an unauthorized handler and a loading/error handler. This makes a short flow hard to follow. The collector should say directly what each step does, the same way other screens are moving to inline builders. Behaviour should stay exactly as it is.

Today the collector first emits `ChangeTextStateReducer(intent)` on every keystroke. When the text is exactly four characters, it runs `emitAll` over a flow built from `CheckCodeTransform(checkCodeFlow, walletId, viewModel)(this)`, wrapped with `handleUnauthorizedError(UnauthorizedHandler(viewModel))` and `indicateLoading(LoadingErrorHandler(viewModel, intent))`. Each of those classes wraps one lambda. I want the collector to state its intent inline. The reducer becomes `state { copy(code = intent.text) }`. The flow body calls a `transformAuth` function. Unauthorized leads to `Effect.RestartAppEffect`. The `indicateLoading` builder sets `CoverState.Loading` in `loading` and `ErrorDefault(it.data, intent)` in `error`, which is why I need the `data` extension import.

I keep the ordering the same. The text state is emitted before the length check, and `emitAll` still suspends, so later input waits behind the check. I assume the old helpers did exactly these things, and I still need to look at each one before deleting it. I also need to check whether `transformAuth` exists with that signature and whether the helper classes have other users. A test should pin down a few things: the code state changes on every keystroke; the check runs only at length four; loading and then error covers are shown, with the error carrying the original intent for retry; and an unauthorized failure restarts the app.